The static field on ReaderApplication that holds the current template channel is named deviceId, but it is never a device identifier. It holds channel ids and markers like "rank" and "tag", and it is sent as the TemplateChannelId header. The misleading name invites misuse, so the field should be named for what it actually holds.

In MenuChannelManager, getPrimaryChannelId, getSecondaryChannelId and refresh look up channelIdMap under "4", "8" and "7", assign the result to ReaderApplication.deviceId and return it. Other screens write into the same field: "rank", "tag", a channel fragment's channelId, or the ChannelActivity intent extra. MainActivity clears it on teardown, and HtmlActivity reads it as the TemplateChannelId header, sending an empty string when it is null. So the field means "current template channel", not "device". I'm renaming it to templateChannelId rather than adding a second field, because two fields would have to be kept in sync by every writer.

The rename has to reach every reference at once: this file, the fragments and activities that assign or log the field, and HtmlActivity's header builder. HtmlActivity's ClientId header also moves from userId to clientId. There is no behaviour change, so the main check is that the project compiles with no deviceId references left. A test could pin that the TemplateChannelId header matches what getPrimaryChannelId last returned.